The InvitationLinks client proxy is not tied to any particular ApiService. Every remote call, and every API-flag check, goes through shared defaults with a null service. So when more than one service instance exists, for example separate connections or test setups, InvitationLinks requests cannot be routed to the intended one. Flag checks are also not answered by that service. Each proxy should be created for a specific ApiService and use it for all of its calls and flag checks. The JSON sent and the conditions under which flags are required stay as they are.

Right now InvitationLinksProxy has an empty constructor. Each method builds an ObjectNode with its own JsonNodeFactory and hands it to a static helper on ApiService. Six methods use ApiService.callNotNullDefaults or ApiService.callDefaults, and every one passes null as the first argument. The flag checks do the same: requireApiFlag(null) on AcceptedInvitationsByLinkId, InvitationLinkRefs and InvitationLinksByProjectAndTeam. So the proxy never says which service it belongs to, and whatever the helpers fall back to for null decides where a request goes and how a flag is answered.

The cause is that the proxy holds no service reference, so the only thing it can pass down is null. I want the proxy to take an ApiService in its constructor. It should then call that instance directly: service.callNotNull for the four methods that parse a result (acceptedInvitationLinks, createInvitationLink, invitationLinkRefs, invitationLinks), and service.call for deleteInvitationLink and updateInvitationLink. The flag checks take the same service. Other proxies are moving the same way, and TutorialServiceProxy and RepositoryWebhooksServiceProxy get a constructor-held service too. There is a smaller option that AbsenceProxy used until now: keep the static helpers and pass a real instance instead of null. Once every proxy holds a service, though, calling methods on that instance is simpler and matches the rest of the set. I keep the same arguments otherwise: the "InvitationLinks" service name, the method name, the wrapped node, the trailing true and the same parse lambdas.

Edge cases are mostly about leaving behaviour alone. The flag checks stay conditional exactly as they are. AcceptedInvitationsByLinkId is required only when invitationLinkId is non-null. InvitationLinksByProjectAndTeam is checked separately in the projects branch and in the teamIds branch, so either filter alone still triggers it. InvitationLinkRefs is still checked first, before any JSON is built. In updateInvitationLink the explicit NullPointerException is thrown before the call is reached, and that ordering stays. The teamIds parameter is still written under the "teams" key. The only difference in each check is which service it asks.

Other code has to follow. Anything that constructs InvitationLinksProxy now has to supply an ApiService, and I still need to find those call sites, probably in a registration or factory spot in this file or next to it. The comments inside the class still mention callNotNullDefaults and callDefaults by name. They also need a look so they don't describe helpers this class no longer uses.

I also need to confirm that the instance methods keep the same meaning for the trailing boolean. In RepositoryWebhooksServiceProxy the callNotNull calls drop the true. Here I keep passing it, so it is worth checking that both forms exist and mean what I expect. Beyond that, the rest of the project needs checking for any remaining null-service calls to the static helpers.

A test should build two distinct fake services, construct a proxy on one, and show that every method's request reaches that service and not the other. The method name and the JSON body should be unchanged, including "teams" for teamIds. Flag checks should be directed at the given service. The flag tests should also confirm the conditions still hold. Calling acceptedInvitationLinks without a link id, or invitationLinks with neither projects nor teamIds, must not consult those flags. Supplying either filter must consult InvitationLinksByProjectAndTeam.